The home-screen widget doesn't follow what the remote is doing. It keeps showing stale player information after the remote gets a new status from VLC, so it has to match the app to be useful. The back button also doesn't step back through screens opened inside the remote, and a screen inside the remote has no way to ask for the same back behaviour as the system button.

Today, when ActivityRemote receives a new Player, it copies the pending tasks from Player.Instance, replaces Player.Instance and tells the visible pager fragment. Nothing reaches the widget, so the widget only changes when the system asks it to. My fix stores the new player on WidgetProvider.player and sends an explicit broadcast with WidgetProvider.ACTION_UPDATE, so the widget redraws on every status update. I use an explicit Intent aimed at WidgetProvider rather than an implicit broadcast so that only our receiver gets it. I still need to check that WidgetProvider handles that action and copes with a null player before the first update.

The back handling in onBackPressed counts entries with getFragmentManager(), the framework manager. The fragments here are moving to the support library: ActivitySettings and FragmentBrowseRoot both use support managers, so the framework count is probably always zero. I switch the count to getSupportFragmentManager(). I also implement onRequestPressBack by calling onBackPressed, so a fragment's own back control takes exactly the same path as the hardware key. The interface that declares this callback needs to exist in the listener code. A test should check that with an entry on the support back stack, back pops it rather than falling through, and that a status update triggers a widget refresh carrying the new player.